The domestic helper validity check is cluttered with casts to Boolean on the revalidate results, even though those results are already typed. Similar redundant casts appear across other form views and view models. Clean them out so the checks are easier to read, while every field still revalidates and the verdict stays exactly the same.

Right now DomesticHelperValidityCheck casts the return of revalidate() on name, certificate type, gender and nationality to Boolean before calling booleanValue(). Those fields probably already carry a Boolean result type, so the casts only add noise. Matching casts show up elsewhere too: the getResult() calls in DomesticHelperInfoView, requireNonNull answers in OverseasStudentViewModel, the ValueBox getters in ApplicantFragment, and the validity reads in AnnualTravelOrderViewModel. It makes sense to clean them all together so the style stays consistent.

I want the logic itself to stay the same. The conjunction uses the non-short-circuit &, and the comment explains why: every field has to revalidate even after one fails. I am leaving it as &, not turning it into &&, and keeping the order of operations. The trimmed name is still checked against 50. The comparisons with CertificateNumberValidity.Valid and AdultValidity.Valid are unchanged. The raw (ValueBox) and (String) casts on the name value stay, because that getter is probably untyped. A test should check that a form failing on an early field still revalidates every later one, and that the overall result for each combination of field outcomes is the same as before.